In DevSdk, the role-reporting method reads the optional "gameRolePower" field from the debug JSON but keeps it in a local called roleDiamond. It then sends that value to the SDK as the role's power. A comment even has to explain the mismatch. That naming is misleading: anyone reading or changing the code could think diamonds are being reported. In the same class, the intent parameters of onNewIntent and onActivityResult carry an unclear "paramIntent" name. Rename these so they say what they hold. Behaviour must stay exactly the same.

Today the method parses a set of required fields from debugJs inside a try block and returns early on JSONException. It reads "gameRolePower" with optInt and a default of 0 into a variable named roleDiamond. Later, gameRoleInfo.setGameRolePower(String.valueOf(roleDiamond)) sends it on. The value is power from end to end, so the name is the only thing that is wrong. The comment apologising for the mismatch shows the name is causing confusion. I'll rename the local to rolePower. The explanatory part of the comment then becomes pointless, so I'll cut it down to note only that the field is optional and defaults to 0.

I'm keeping this a pure rename rather than reworking the JSON handling. Nothing about parsing order, defaults or the early return on a missing required field should move. The declaration, the assignment and the single use in setGameRolePower all need to change together. I still need to search the rest of the method for any other reference to roleDiamond before removing it, so the code keeps compiling.

The two lifecycle overrides, onNewIntent and onActivityResult, use paramIntent for their Intent argument. I'll rename it to intent in each signature and in every use. In onNewIntent that means the super call and Sdk.getInstance().onNewIntent. In onActivityResult it means the super call and Sdk.getInstance().onActivityResult, which also receives GetActivity() and the request and result codes. Parameter names are not part of the override contract, so BaseSdk and its callers are unaffected. A test should confirm that a debug JSON with gameRolePower set still reports that exact number as power, that omitting it reports "0", and that intents still reach the Sdk unchanged.